The coroutine block in the help-support screen that resets the form after a request is sent still refers to placeholder runtime types: ResumeHandle, SuspendBlock, Action2, MutableFlowState, CoroutineUtils, core.Unit and t8.CoroutineScope. None of these are the real Kotlin coroutine and flow classes, so the class cannot build against the actual libraries or interoperate with the rest of the app. It should depend on the standard Kotlin and kotlinx.coroutines types. Its behaviour stays the same: clear the form fields and mark the request as sent on the view model's state.

MarkSuccessAction is a two-argument suspend block bound to a HelpSupportViewModel. Its invoke builds a fresh copy through create, runs invokeSuspend with the unit value, ignores the result and returns Unit. invokeSuspend first rethrows any failure in the resumed value. It then reads the view model's state flow and sets it to a copy of the current HelpSupportState. The copy is made with empty strings for three fields, false, null, true, and mask 24. The logic is fine. The problem is that every supporting type comes from invented packages such as continuations, flows, functions, results and suspending, not from kotlin and kotlinx.coroutines.

I am remapping each import to its real counterpart. ResumeHandle becomes Continuation and SuspendBlock becomes SuspendLambda. Action2 becomes Function2 with Object type arguments, MutableFlowState becomes MutableStateFlow, and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. Unit and CoroutineScope come from kotlin and kotlinx.coroutines. I will keep the parameter name resumeHandle in the constructor and in create, so only the types change. The other coroutine classes in the app are getting the same mapping, which keeps them all consistent. That is better than wrapping the old names in adapters. I am leaving the copy$default call, its argument list and mask 24 exactly as they are, because rewriting them could change which fields are reset.

One thing to check is that HelpSupportViewModel.state really is a MutableStateFlow after its own migration. In another class the state field was renamed to _uiState, so this field may have been renamed too. A test should run the block against a view model whose state holds non-empty fields. It should confirm the three text fields become empty, the sent flag becomes true, and the fields covered by the mask keep their values. It should also confirm invoke returns Unit.INSTANCE.